Two methods on the BigDataNeApi interface, vehicleModelMileageStatistics and the getVehicleStatistics overload that takes pathMd, name their Boolean parameter "reverse2". Elsewhere in the interface it is simply "reverse". The odd name is confusing in generated docs and IDE hints. Please make the naming consistent.

Two abstract methods in BigDataNeApi have a Boolean parameter called reverse2: vehicleModelMileageStatistics(companyId, model, day, reverse2, page) and the pathMd overload of getVehicleStatistics. A nearby Javadoc talks about a primitive reverse in another method, so the interface elsewhere names this flag plain "reverse". It is unclear why these two got the suffix. Nothing suggests a second reverse parameter exists that needs telling apart.

Renaming a parameter on an interface method does not change its signature. Implementations and callers still compile, and implementing classes may keep their own parameter names, so nothing else has to change. It may still be worth checking whether the implementations also use reverse2 and renaming them to match, but that is optional. The types stay as boxed Boolean, so null handling is unchanged. No behaviour changes either. A compile of the module is enough, and a dedicated test adds nothing here.